The dialog view bindings do not compile against the project's current resources and helpers. They import a view-lookup helper from a package that no longer matches the project's (viewutil). They also read ids from an R.ViewIds class instead of the standard R.id. Callers have no way to get the binding's root RelativeLayout, unlike the usual binding contract. The bank account confirmation dialog binding needs to build again, use the standard id references, and expose its root view so dialogs can set it as their content.

Right now BankAccountConfirmationDialogBinding imports ViewFinder from viewutil and resolves each child through ViewFinder.findView using R.ViewIds constants. The bind method runs six lookups in a labeled missingId block: btnSkip, btnUpdateNow, ivClose, ivPermissionLogo, llSkip and tvAlertMessage. Each one first sets id, and a null result breaks out to the throw that names that id. The neighbouring bindings are being moved the same way, off their own helper packages (viewbindings, l0.c_2, viewutil) and R.ViewIds, and onto util.ViewFinder and R.id. So this file has to follow, or it breaks once R.ViewIds and the old helper package are gone.

I am keeping the change narrow. The import becomes util.ViewFinder, and every R.ViewIds reference becomes R.id. The call to findView stays as it is, although other bindings call findChildViewById or findChildView. I still need to check that util.ViewFinder really has a findView with the same signature. If it does not, this call has to be renamed to match. I am not reordering the lookups, and the labeled-break structure stays. The order matters because the exception names the first missing id. The comment notes that six ids are checked while the constructor takes four views, and I leave that mismatch alone.

I am also adding a non-null getRoot() that returns rootView typed as RelativeLayout, which matches the comment that this root is a RelativeLayout. The sibling bindings get the same accessor. Any callers that reached rootView some other way should probably switch to it. A test should inflate the layout, check that getRoot() returns the inflated RelativeLayout, and check that bind on a view missing, say, llSkip throws naming that id.